When the large image view gets a new network image while an earlier one is still downloading, the old download keeps running. When it finishes, it can overwrite the tiled view with the wrong picture, for example while scrolling a gallery that reuses views. Only the most recent request should ever set the image, and superseded downloads should stop.

Right now, setting an image request builds the drawee controller. For network URIs it then calls `prefetchToDiskCache` and subscribes a `BaseDataSubscriber`. When the data source finishes, the subscriber looks the file up in `mainFileCache` by the encoded cache key and hands a `FileBinaryResource` to the tiled view. Nothing holds on to that data source. A second call starts another prefetch, but the first subscriber still fires whenever its download completes. Whichever finishes last wins, and that may not be the latest request.

I'll keep the current prefetch in a field. On every new request I close it and null it before the early returns. That way a switch to a local URI, or turning off `isInternalLoadingEnable`, also cancels a pending network load. Closing should stop the work, but a result may already be queued for delivery. So the subscriber also checks that its `dataSource` is still the one in the field, by identity, before touching the cache. A test should start two network requests one after the other and make sure only the second one's file reaches the tiled view. It should also check that a request for a local URI stops an earlier network result from applying. Detaching the view should probably close the prefetch too, and that still needs a look.